The player stats model still builds its field descriptors through an older descriptor class in the `f3` package. The sibling cricket models are moving to the Apollo runtime's `ResponseField`, and this class needs to follow. Its descriptors should state nullability explicitly: `__typename` is required, and the five nested objects are optional. The basic-details field should also use the same basic-details type as the test-format models. That keeps response parsing consistent across the cricket models and lets the project drop the old descriptor package.

Today `PlayerStats` imports `ResponseField` from `f3`. It is unclear what that package is. The entry for `__typename` is built with `forString`, passing `false` as its third argument. Each of the five objects `basicdetails`, `debutMatch`, `lastMatch`, `battingRecord` and `bowlingRecord` is built with `forObject`, passing `null` in the third slot. Nullability is stated only for `__typename`. The Apollo `ResponseField` factories take an arguments map and then an explicit optional flag. So the old calls cannot simply be re-pointed at the new import. They need to be rewritten.

I am matching the form the other cricket models use for the same six descriptors. Each entry passes `null` for arguments, then `false` for `__typename` and `true` for the nested objects. Keeping one shared form across files is better than inventing a local helper. The keys stay as they are. That includes the lower-case "basicdetails", which differs from the Java field `basicDetails`. The order also stays in constructor order, as the class comment requires. The flags should match the constructor: it rejects only a null `typename`, because `equals` and `hashCode` dereference that field. The other five are accepted as null, so marking them optional is correct.

The `basicDetails` field type and its constructor parameter change from `Basicdetails` to `TestBasicDetails`. Any callers and the response mapper that build `PlayerStats` probably need a look so they pass the new type. A test should check that `FIELDS` has six entries in constructor order. It should check that `__typename` is non-optional and the rest are optional. It should also check that constructing with a null typename still throws `NullPointerException`.